The dependency-injection imports are scattered across the modules: each one pulls ComponentContext, AutomationHost and its feature-registration helper from a different package. WidgetCollectionModule, for example, uses app.di.context, app.di.definition and app.features.FeatureRegistrations. We want every module to reference one consistent set of locations, so the wiring is easier to follow and stays in step across modules.

Right now WidgetCollectionModule gets ComponentContext from app.di.context and AutomationHost from app.di.definition. It registers its feature resolver with FeatureRegistrations.registerFeature, passing the registrar, featureKey and a new CollectionResolverLambda. The other modules each use their own variant. OnboardingModule uses FeatureRegistration, ServicesModule uses ServiceHelperKt, TabBarFeature uses app.installation.FeatureRegistration, and the context type appears under container, resolution, app.di.scope and more.

I'm standardizing on scope.ComponentContext, registry.AutomationHost and app.installation.ServiceHelper.registerFeature. I'll keep the call shape the same: registrar, key, factory. Only the owner changes, so the resolver and its dependency on WidgetCollectionLookup behave as before. A shim that forwards from the old helper would also work, but it would keep the duplicate names around. Other modules need the same edits, and some need more. OnboardingModule also swaps BindingType for ComponentScope and renames its load override. TabBarFeature swaps ParametersHolder for FactoryDefinition. A test should check that the widget feature still resolves under featureKey after the switch, and probably that every module's Assembly still compiles against the shared types.